When a specific cloud snapshot is requested through loadCloudProfile(SnapshotMetadata) while the Google API client is disconnected, the manager connects first and then loads the default snapshot by name. The snapshot the user picked is silently ignored. After the connection finishes, the manager should open exactly the snapshot that was asked for. Name-based loads should keep working as they do now.

Today both load paths in PlayerProfileManager handle a missing connection the same way. They call googleApiClient.connect() and set sendConnectGoogle. When onConnected fires, it always calls beginLoadProfile(snapshotNameProfile). The existing comment in loadCloudProfile(SnapshotMetadata) even says the deferred load opens by name rather than by the metadata. So the metadata passed in is lost, and the profile the user chose in a snapshot list is replaced by the default-named one. The fix is to remember the pending request. I'm adding a field, sendConnectMetadata, that holds the metadata, or null when the request is by name. onConnected then picks the matching beginLoadProfile overload.

I'm keeping the single sendConnectGoogle flag rather than adding a second boolean, so there is one pending-request state. The name-based path must explicitly reset sendConnectMetadata to null. Otherwise a metadata request followed by a name request before connecting would still load the stale snapshot. Only the most recent pending request is honoured, which matches the single-flag design. A test should check three cases: a metadata load while disconnected opens that metadata on connect; a name load opens by name; and a name load issued after a metadata load wins. I'm leaving the metadata reference in place after onConnected, since every new deferred request overwrites it.